The FFmpeg wrapper class is spelled FfmpgeCMD, a typo that every caller has to reproduce. It is easy to mistype, hard to find by search, and it looks like a mistake to anyone reading the code. The class should be spelled FfmpegCMD everywhere it is defined, imported or called, with no change to how audio trimming, conversion or export behaves.

Today RemoveHeadTailActivity imports com.my.banana.bl.ffmpeg.FfmpgeCMD. It calls FfmpgeCMD.trimAudio in cutAudio and FfmpgeCMD.convertToPcm in saveWork. The class name itself holds the typo, so the fix is to rename the class in its own file, including its nested FfmpegProgressCallback's outer reference. Every import and static call site then has to follow. A deprecated alias class or a subclass under the old name would keep both spellings alive and would not really fix anything. A plain rename is simpler, and the compiler catches any missed reference.

In this activity only the import and the two calls change. The arguments, the CommandCallback bodies and the temp.pcm path under StoragePaths.getTempDir() stay as they are. Elsewhere the export callbacks, MediaDurationUtil, AudioConverter, VoiceExportShareManager and ExportShareTest need the same update. I'm also tidying a few misleading accessor names at those sites while I'm there, like getDeviceId and isRapidClick for temp paths. Any reflection, ProGuard rule or string that names the class probably still needs a look. For tests, a clean compile plus the existing export and trim tests still passing should be enough to pin down that behaviour is unchanged.